Several Robolectric tests wait for a screen's startup fetches by calling `waitFor(() -> true)`, which returns at once. The fetches are still in flight when the test clicks or types, so replies land mid-test or overwrite shared reply files. Tests need a dependable way to wait until every request the app started has finished and its reply has been handled.

Right now `waitFor` runs the main looper until a condition holds, for at most 20 s, and its clock keeps pace with real time. A condition of `() -> true` holds immediately, so it barely runs the looper at all. The app starts its work on AsyncTask and Retrofit worker threads. Nothing in the tests watches those threads, so a screen's own fetch can finish after the test has moved on. In the bank details test it then writes the same reply file as the save. In the product list, onCreate and onResume each load the list.

I'll build the new wait on `waitFor` and count a thread as busy when its name starts with "AsyncTask #" or "Retrofit-" and no `getTask` frame appears in its stack, meaning it is not idle in its pool. A request can be handed to a waiting thread between two polls, so I'll require two quiet checks in a row and not just one. The callers in the plan and settings tests switch to this wait, and the product test adds it. The tests should show that startup replies are fully applied before the first interaction.